The toast helper is called `ToastUtil2`, which tells readers nothing about how it differs from `ToastUtil`. It keeps and reuses one shared Toast. The helper should be renamed so its purpose is clear at each call site, and every caller across the app should be updated so the build keeps compiling.

The helper class `ToastUtil2` holds a static `toast`, a static `context` and a `view`. The first call to `makeToast` builds a Toast from the application context, and later calls reuse it. `ToastUtil.makeToast` only forwards to it. Many handlers, listeners and tasks call it directly, including `ThirdPartyLoginTask` when login fails. The trailing "2" hides the fact that this is the single-instance variant. I am renaming the class to `SingleToastUtil` and moving the file to match. I am not merging it into `ToastUtil`, because `ToastUtil` already delegates and that split can stay.

The behaviour stays exactly the same. Only the class name, the self-references inside `makeToast`, the imports and the call sites change. In this file that means the import and the `makeToast` call in `onPostExecute`'s failure branch. Every other importer has to be switched too, and I still need to search for any leftover reference to `ToastUtil2`. The real check is a clean compile. A test could also confirm that two calls to `makeToast` return the same Toast instance.